The registration screen's click handler switches on view ids, which does not compile once the generated resource ids are no longer compile-time constants. The build needs to succeed again. Tapping "get verification code", "submit" and "login" must behave exactly as it does now, because these are the account sign-up paths.

In RegisteredActivity.onClick, a switch on v.getId() uses R.id.registered_get_vcode_tv, R.id.registered_submit_btn and R.id.tv_login as case labels. Case labels must be constant expressions. This is probably failing because the R.id fields are no longer final. Several other activities and binders in the project need the same treatment. I will compare the id against each value in an if/else-if chain. I will wrap that chain in a do { … } while (false) block, so every existing break still exits at the same point it does now: after the early-exit checks in the verification-code branch, after the loading dialog in the submit branch, and after finish() for login. That means I don't have to rewrite the control flow inside each branch.

One scoping detail changes. The submit case currently reassigns mobile, relying on the declaration in the earlier case, because the whole switch body is a single scope. Each if block gets its own scope, so the submit branch must declare String mobile itself. A test should pin down three behaviours. An invalid mobile shows "请输入格式正确的手机号.". Submit reaches the "正在注册,请稍后..." loading dialog. Tapping tv_login finishes the activity.